Network callbacks are written inconsistently across the app. Some screens implement `CNet.ConerCallBack` as an interface, others as a generic class such as `ConerCallBack<Any>()`, and `CRequest` is sometimes given a type argument. These forms cannot all compile against one definition, so the build breaks. Every caller should use the single non-generic callback form, so the project builds and the news, follow and fans requests behave as before.

In `NewsVewModel`, `systemNewsList` and the follow-list and fans-list requests each pass `object : CNet.ConerCallBack` to `addCallback` with no constructor call. That is the interface form. Other call sites use a generic class form. The callback type is settling as a plain class with no type parameter, so the interface-style object expressions need a constructor call: `object : CNet.ConerCallBack()`. I could go the other way and make everything an interface, but two of the generic sites already use constructor syntax. A class also probably lets subclasses override only what they need, as the ones that override just `onError` or `onSuccess` suggest. Nothing else changes here: the `onSuccess` bodies still round-trip the untyped payload through JSON into `NewsBean`, or into `FollowListClass` with `FocusBean`. A failed request still leaves the LiveData untouched.

Every other caller needs the same edit. That covers the view models, dialogs and fragments that use the interface form, plus the ones using `ConerCallBack<Any>` or `CRequest<Any>`, which lose their type arguments. `LabelViewModel`'s `roomList` LiveData also changes to a `MutableList` element type; I still need to check that its observers accept that. A test should confirm the project compiles. It should also confirm that a successful follow or fans response sets `followList` with the given keyword and parsed beans, and that an error leaves the values unchanged.